The home screen's profile refresh only loads the signed-in user's account. The client's deposits and credits are never loaded with it. Refreshing the profile should bring in the account together with the client's deposits and credits, so the main screen shows a complete profile. A user who is not yet a client should still get their account loaded as before.

Right now `syncProfiles` is just an alias for `makeMeClient`. That call loads the account the activity observes and nothing else, so a client's deposits and credits never arrive through this entry point. The comment on it says this too. There is already a suspend extension, `MainViewModel.loadProfile`, that does the fuller job. Per the intended comment, it falls back to `makeMeClient` for a user who is not a client yet and otherwise loads the deposits and credits as well. So I want `syncProfiles` to delegate to that extension instead of duplicating its logic here.

Because `loadProfile` suspends, `syncProfiles` can no longer be an expression-bodied call. It becomes a Unit function that launches it in `viewModelScope`, and callers need to cope with it being asynchronous now. `loadProfile` refers to members under its own names: the profile and error states, a listener invoke, and the local wallets load. The other file needs private bridges mapping these to `accountLiveData`, `errorLiveData`, `onComplete` and `LoadLocalWalletsCoroutine`. A test should cover two cases. For a non-client user, `accountLiveData` is still set through the `makeMeClient` path. For a client, the deposits and credits are loaded too.